The stub backend's seed data now holds more records, so new status documents get higher ids. The lead-document tests still look up the saved document by its old id, "5". They must check the record the screen actually created, now id "7".

Both submit tests in this class save a new status document and then fetch it with db.find("status_docs", "id", "5"). That number is simply the next id the store hands out after the seeded rows. The shared seed probably gains another lead along with its status documents and vouchers, which would explain the other shifts: new leads start at 4 instead of 3 and new vouchers at 5 instead of 3. With that, the next status document is 7. A lookup of 5 would now hit a seeded row, and the assertions on lead_id, status, description and attachments would fail, or worse, check the wrong record.

I could search by content instead of by id, but the tests also pin down that ids are handed out in sequence, and the other tests hard-code ids the same way. So I keep the fixed id and change it to "7" in both places. Everything else stays as it is: the toast text, the lead's lead_status update, and the count of attachments.